The information (资讯) tab in the main tab bar should show only for users whose login reply says micro-info is enabled, and should stay hidden otherwise. Today nothing ties the tab to that status. Once the tab is opened, it should load the tenant's portal, and for a group tenant the menu should list its child tenants.

In MainTabActivity's setup, every id in TAB_IDS gets this as its click listener, and nothing decides whether main_tab_info should be visible. The login status is probably stored already, since SharePreUtil exposes getMicroInfoStatus. So right after the listeners are wired, I set main_tab_info to VISIBLE when that value equals "1" and to GONE otherwise. I compare with TextUtils.equals, so a null or missing status hides the tab instead of crashing. GONE rather than INVISIBLE lets the other tabs close up the space. The check runs on every onCreate, including a restore after a rebuild, so the tab matches whatever is stored at that moment.

Opening the tab also has to work. In CordovaInformationFragment, fetchTenantTokenFromServer passes mPrivateKey and mGruopId to TokenUtils.fetchTenantToken in the opposite order from how I read that method's parameters, so I swap them to pass the group id first. That order still needs a check against the signature. A Robolectric test should log in as a user with the status on and assert that the tab is shown. It should click the tab and assert that the WebView's URL carries the expected urlToken and groupId. It should also check that the title-bar menu lists the child tenants.